The grid configurator opens an input stream on the configuration entry of the jul file. It never closes that stream, whether configuration succeeds or fails. Repeated initialization or failed configurations can leak file handles on the underlying archive. The stream should always be released once configuration is done.

Right now GridConfigurator builds a RegistrationManager from GridService.getController() and passes jul.getInputStream(config) straight into configureGrid. Nothing holds a reference to that stream, so nobody ever closes it. If configureGrid throws an IOException or AMSException, the existing handlers turn it into an InitializationError and the stream is abandoned as well. Since the jul file is probably backed by a jar, an open entry stream can keep resources pinned.

I'll keep the stream in a local and wrap the configureGrid call in try/finally that closes it. That covers both the success and the exception paths. The outer catch blocks still handle IOException, which now also catches a failure from close(), and AMSException as before. I'm using try/finally rather than try-with-resources because the surrounding code is written in the older style. The project's language level still needs a look before relying on anything newer. Testing the close directly is awkward; a reasonable check is a stub JulFile whose stream records close() and a configuration that makes configureGrid fail.